The create-task bottom sheet is out of step with the code around it. It still reads the parent project from a `projectDetails` field on `ProjectsDetailActivity`, but that activity now keeps its loaded project in `project`. It also relies on several calls with unclear one-letter names (`C()`, `j()`, `r()`, `m()`) and declares its Firestore callbacks with the wrong `Task` type. It should work against the current activity and Firestore APIs:

- resize for the keyboard,
- fill in project members, status and date bounds,
- log the created task's document id,
- report a failed activity write with its exception.

Right now `CreateTaskFragment` talks to its host in several places. When it opens user selection from a project, it passes `projectDetails.getUsersDetails()` from `ProjectsDetailActivity`. On save it copies that object's users, user details and status onto the new task. When it builds the due date picker, it bounds the dates with that object's start and end dates. `ProjectsDetailActivity` now fills a field named `project` from the snapshot, so every one of these reads points at a name the activity probably no longer has. I rename them all to `project` and keep the same getters, so the behaviour stays as it was.

The keyboard handling calls `C().getWindow()` to set `SOFT_INPUT_ADJUST_RESIZE`. What `C()` returns is unclear. For a `BottomSheetDialogFragment`, the window that needs resizing belongs to the dialog. So I use `requireDialog().getWindow()` and keep the existing null check on the window. One edge case needs care. `requireDialog()` throws if there is no dialog, for example if the fragment were ever embedded with `showsDialog` off. In the normal shown-as-sheet path the dialog is created before `onCreateView` runs, so this should hold. Still, I want to check that nothing adds this fragment as a plain child fragment.

The activity logging is the messier part. `logActivity` takes a `mobi...activitiesModel.Task<DocumentReference>` and calls `getResult().j()` for the new document's id. The completion listener inside it also declares `onComplete` with that same model type and calls `r()` and `m()`. A Firestore `add()` hands back a Play Services `Task`, and `OnCompleteListener.onComplete` has to take `com.google.android.gms.tasks.Task`, so both signatures are wrong.

Plain `Task` in this file already means the activity model, which `logActivity` builds with an id and the task name. Importing the Play Services type would clash with it. So I spell out `com.google.android.gms.tasks.Task` in both places rather than importing it. Within that, `getId()` gives the document id, `isSuccessful()` replaces `r()`, and `getException()` goes into the failure log, which is the only useful detail there. `logActivity`'s callers probably pass the `add()` result straight through, but I still need to confirm that they compile against the new parameter type.

The import of `UserSelectionActivity` moves to `mobi.calrono.app.feedsV2`, where that class now probably lives. The extras this file puts on the intent (`from_project`, `projectMembers`, `isTask`) stay the same, so the receiving screen should see no difference. It is still worth a look that it reads those keys. Elsewhere, `TaskDetailActivity` and `ProjectsDetailActivity` get the same treatment for their Firestore, dialog, snackbar and `ContextCompat` calls. The fragment's casts to `ProjectsDetailActivity` stay guarded by `fromProject`, as they are today.

A test should open the sheet from a project whose start and end dates are set. It should check that the date picker's minimum and maximum match those dates, and that leaving either date null leaves that side open. Saving should put the project's users, user details and status on the task. After a successful add, the logged activity should carry the new document's id. A failed add should log the exception instead of crashing. Finally, opening the sheet should leave the dialog window in adjust-resize mode.